The forum statistics screen behaves correctly, but its code is hard to follow because many names don't match what they hold. The field holding the account state is called "forumModule". The contrast color for the action bar is stored as "bgColor". The task result is "result1". The card header title view is "subTextView". Rows and loop items use terse names like "cir" and "i". Readers keep having to work out what each name really means. The names should describe their contents, so the fragment is easier to maintain, and nothing the user sees should change.

The fragment loads forum statistics on a background task, formats each non-null count with a shared default-locale DecimalFormat, and shows them as rows on a card. When there is nothing to show, it falls back to an empty view and a toast if there is a message. The logic is sound. The trouble is that several names mislead. The field `forumModule` holds what `forumRepository.getAccountState` returns, so it is an account state, not a module. In the menu code, `bgColor` holds the result of `ColorUtils.contrastColor`, which is the color the icon should follow, not the background. The header's `subTextView` is found by `R.id.card_header_title`, so it is the title. `result1`, `cir`, `i` and `ex1` say nothing about what they hold.

I want a rename-only pass. The field becomes `account`, the cast task result becomes `taskResult`, statistics rows become `row`, the loop variable becomes `statistic`, the caught exception becomes `ex`, and the header view becomes `titleView`. The adapter method's parameter `cir` becomes `listObject`, which matches the name the row click listener already uses for the same type. I am also dropping two throwaway locals. The parsed action bar color feeds straight into `contrastColor`, and the toast gets `taskResult.message` directly instead of going through `errorMessage`. Neither local is read anywhere else, so inlining them only removes noise.

I could go further and pull the six near-identical "if non-null, make a StatisticsItem" blocks into a helper. The repetition invites that. But it would change structure as well as names, and it would mix two kinds of review into one pass. Keeping this purely about names means every edit can be checked by simple substitution.

The edge cases to watch are about keeping behavior the same. Folding `Color.parseColor` into the `contrastColor` call keeps it inside the same try. A bad `ActionBarBgColor` still throws before `setIcon` runs, and the catch still leaves the default icon. The white/black choice still compares against `Color.WHITE`. The `isAdded()` bail-out still runs before any `getString` or `getActivity` call. The toast still needs a non-null `taskResult`, a non-null message, and a message length above zero. The `!= null` checks and their order (threads, posts, members, active, online, guests) stay as they are. I also need to check for shadowing. `row` sits inside an anonymous listener and in the card's build loop. `listObject` as a method parameter has to not clash with any field of the card class. `account` is a field name, so I should confirm that no local or inner-class member named `account` hides it inside the loading task.

Nothing outside this fragment should need changes. Every renamed identifier is private, local or a parameter, and the obscurely named library types such as `a_2.c_2` and `d_2` are left alone. The `a(...)` method keeps its signature, because only the parameter name changes. I should still search the project for reflective or string-based access to `forumModule`, though that seems unlikely.

A test should fix the existing behavior in place rather than cover anything new. With a success result where only some statistics are non-null, the card rows should keep the fixed order and the grouped formatting. A failed result with a message should show the empty view and a toast. A null result should show the empty view with no toast. An invalid theme color should leave the menu with its default refresh icon.